The product management screen relies on four separate response-handler classes, one each for the similar-products bulk upload, the single Instagram product upload, the bulk Instagram upload and the wholesale product update. They all pass a network response to a callback, and they should be replaced by the one shared response handler that other screens are moving to. The analytics event's property map field has also been renamed, so every event this screen fires must follow the new name. Finally, the two description click listeners should depend on the screen itself, not on the runnables that build them.

Today the screen enqueues four API calls, each wrapped in its own handler: SimilarProductsUploadResponseHandler, InstagramProductResponseHandler, BulkInstagramUploadResponseHandler and WholesaleUpdateResponseHandler, all from app.network.callback. Each handler takes a screen-specific callback: SimilarProductsUploadCallback, InstagramProductUploadCallback, BulkInstagramUploadCallback or WholesaleProductUpdateCallback. The handlers seem to exist only to forward the response to that callback, so there are four classes for one pattern. The payment fragment is moving from PaytmResponseCallback to app.api.callbacks.ResponseCallback in the same way, so I'll use that shared class here too and drop the four imports.

I'm keeping the screen-specific callbacks. They hold the real logic (what to do with the product model, the token, the activity), and only the generic wrapper around them changes. Before I switch, I need to check that ResponseCallback accepts each of these callback types and forwards success and failure the way the old handlers did. If any old handler parsed errors in its own way or had special empty-body handling, that behaviour has to live in the callback or in ResponseCallback. The calls are written as new ResponseCallback(callback) with no type arguments, so I also want to confirm how ResponseCallback is declared and that these calls still compile cleanly against the API method return types.

The second concern is analytics. AnalyticsEvent's property map is now called eventProperties, not properties, so every assignment on this screen has to move to the new name. That covers SELLER_ADDED_PRODUCT, the three USER_CLICKED_VIEW sites, the variant-added event, SELLER_SAVED_PRODUCT, SELLER_SAVED_AND_SHARED_PRODUCT, PRODUCT_UPDATED, ADD_MORE_IMAGES, SHARE_PRODUCT_CLICKED, PRODUCT_HELP_PAGE_OPENED, PAGE_VIEWED and SELLER_DELETED_VARIANT. The surrounding code stays as it is: which platforms are set and whether trackEvent, logEvent or track is called. Only the field name changes, and the compiler will flag any site I miss.

Third, ProductDescriptionClickListener and ProductDescriptionClickListener2 currently take StoreProductManagementActivity.DescriptionRunnable and ViewSetupRunnable respectively, and reach the activity through that holder's activity field. Both are now being changed to take the activity directly. At both call sites the listener is created inside a run() method and is passed this. Once the constructor wants the activity, this is the wrong receiver there, so both sites must pass StoreProductManagementActivity.this explicitly. The click itself keeps the same behaviour: it starts ProductDescriptionActivity with the current descriptionText and isWholesale, using request code 682. It is still attached only when the line count is greater than 2.

Other code needs a look too. Any remaining references to the two runnable types as listener holders, and any other users of the four handler classes, probably have to go before those classes can be deleted. The new Instagram drafts screen also hands selected posts to this screen's Instagram bulk flow, so that path has to keep working after the handler swap.

A test should cover each of the four upload and update paths. It should check that a successful response reaches the matching screen callback and that a failed one takes the same error route as before. For the description listeners, it should check that a description longer than two lines gets a click listener, and that a click launches the description screen with request code 682, the current text and the right wholesale flag. For analytics, at least one event from this screen should carry its property map under the renamed field, so a missed rename shows up as missing properties.